When a quick-login verification code is refused, the dialog clears its boxes and the user stays logged out, but the test does not check whether any message appears. The user should be told the code was wrong, with a "验证码错误" toast, and the test should hold this.

Today QuickLoginUtilTest sends a wrong code and then waits until the first EditText in the input row is empty. It checks that ConfigUtils.isLogin(activity) is still false. After that it types the right code and waits for the dialog to close. Nothing in the test shows whether the user is told why the boxes emptied. From the user's side the refusal then looks like the input was lost. The quick-login code probably needs to show a toast on refusal, and that code still needs a look.

I prefer a toast to an inline error view because it leaves the dialog layout as it is. Robolectric's ShadowToast lets me read the latest toast text, so I check for exactly "验证码错误". I put the check after the await on the cleared boxes, because the refusal has to be handled before the toast exists. A later check of a different toast would miss it if the order were changed.